FindZhuanyeFragment under the ui package no longer matches the shared list-screen base. The other list fragments, including the near-identical one in the uirrt package, now use the four-parameter BaseListFragment form: binding, view model, result bean, item. Their requests return a sandwich ApiResponse and take a HashMap<String, Any>. This screen still uses the old signatures and the old `major_name` field on CateListBean.Item, so it no longer lines up with the rest. It should behave like its sibling: the same category tree, the same education-level picker (本科, 专科, 本科（职业教育）), and the same request with the current level.

Right now this fragment's parent is Hilt_FindZhuanyeFragment rather than the shared BaseListFragment. It is unclear why it names that parent directly. It types its adapter as BaseQuickAdapter<CateListBean.Item, BaseViewHolder> even though the adapter is a NodeTreeAdapter. Its getListRequestService takes a HashMap<String, String> and returns a bare CateListBean. Its three education-level items set `major_name`. The list fragments around it now use one base shape: BaseListFragment<Binding, BaseViewModel, Bean, Item>, an overridden `adapter` property, and a request that returns ApiResponse<Bean>. This screen falls outside that shape, so it no longer fits the common base.

The cleanest fix is to make this fragment match its uirrt twin exactly. I will extend BaseListFragment<FragFindZhuanyeBinding, BaseViewModel, CateListBean, BaseNode> and keep @AndroidEntryPoint, so injection still works through the Hilt plugin. The item type has to be BaseNode, not CateListBean.Item, because NodeTreeAdapter works on nodes. That is probably because it is a node-tree adapter whose element type is BaseNode. Declaring the adapter as BaseQuickAdapter<BaseNode, BaseViewHolder> lets the override type-check.

The request override moves to HashMap<String, Any> and returns ApiResponse<CateListBean>. I am assuming getMajorCategoryList on NetWorkService already returns that wrapper, as the Art service does for the sibling, but I still need to confirm it. The `map.put("major_category_level", tyle1Select)` call stays the same, so it still replaces any earlier level in the map. The three xueliList entries now set `name` instead of `major_name`. That matches CateListBean.Item as it probably stands after the bean change, though I still need to check it.

The class comment says load-more stays off unless the base class turns it on. I need to check that the reworked base does not enable paging for this single-response tree. I also need to check how the base class gets the BaseNode list out of a CateListBean. A test should check that a request carries major_category_level set to the current tyle1Select. It should also check that the picker labels come from `name`.